The car plate sync can repeat requests and leak connectivity receivers. When a request waits for the network, its receiver stays registered after it fires, so every later connectivity broadcast can resend the upload or query again. Repeated queries made while offline each register another receiver. An upload that finds the network available leaves an earlier waiting receiver behind. Failed queries never get retried the way uploads do. Handler lookup from several threads is also unguarded. I want each waiting request resent at most once, no stray receivers, and queries retried like uploads.

Today `RequestTaskNetworkReceiver.onReceive` fires on every CONNECTIVITY_CHANGE broadcast and, whenever `isNetworkAvailable` is true, calls `doUpdateCarPlate` or the query path. Nothing unregisters it afterwards. Once the network is back, every later broadcast, such as a Wi-Fi/mobile switch, triggers another resend for as long as the process lives. `ensureNetworkAndQuery` checks `receivers.get("query") == null` as a guard, but it registers a new `RequestTaskNetworkReceiver` and never stores it. The guard is always true, so each offline query adds one more receiver that will also resend.

The fix starts in the receiver. Once it sees a network, it removes itself from `receivers` and unregisters itself before dispatching. Then a single registration produces at most one resend. I remove the map entry only when `receivers.get(requestType) == this`. If a newer receiver has already replaced it under the same key, that newer one must stay tracked. Unregistering goes through `AppUtils.getContext()` inside a try/catch that logs through `Logger2.error`. That matches the existing pattern in `doUploadCarPlate` and tolerates a receiver that was already unregistered elsewhere. I should check that `ensureNetworkAndQuery`'s `context` is the same application context used here, because unregistering with a different context would fail.

For queries, I store the new receiver under "query" before registering it, so the existing null check finally does its job. For uploads, `doUploadCarPlate` only cleaned up the previous "upload" receiver in the no-network branch. If the network was present, the old receiver stayed registered and could later fire a duplicate upload. I move that cleanup ahead of the network check so it runs on both branches. That seems cleaner than duplicating it inside the available branch, and it leaves at most one pending receiver per request type.

Retries are asymmetric. `retryRequest` sends message 3 for sequence numbers below 5 and drops the request at 5, whatever the type. But `handleMessage` case 3 only reposts the runnable when the type is "upload", so a query retry message does nothing. I extend that condition to "query" so both types repost the stored runnable from `runnables`. I'll also make the comments say "request" instead of "upload". I should confirm that the query path actually stores its runnable in `runnables` under "query"; otherwise the null check simply skips it.

`getHandler` reads and writes `handlers` and may start a new `HandlerThread` when none exists or the old looper thread has died. It is called from the receiver, from `retryRequest`, and from inside `handleMessage`. Two threads can race and create two HandlerThreads for one type, and one of them would be orphaned. Making the method `synchronized` on the manager is the smallest change, and the work inside is short. The `receivers` map is now changed from the broadcast thread as well as from handler threads. Its type probably deserves a look too, although the identity check limits the damage.

A test should pin down several things. With no network, calling the query path twice registers exactly one receiver. Delivering two connectivity broadcasts with the network up causes exactly one resend and leaves nothing in `receivers`. An upload issued while online unregisters an earlier waiting upload receiver. A stale receiver firing after being replaced does not remove the newer map entry. A failing query is retried until sequence 5 and then dropped, just like an upload. Concurrent `getHandler` calls for one type return the same handler.